Page positions are hard-coded integers scattered across page classes and the page manager. In this report page, getMyViewPosition returns a bare 89. Because a typo or mismatch silently routes to the wrong page, positions should come from one shared, named definition.

Right now SynchhroOilsDetectionReportPage answers getMyViewPosition with the literal 89. Per the comment, showNotWifiDialog also compares this id against the current page. The same number probably has to match a case in PageManager's switch and any showPage call that targets this page. Nothing ties those copies together, so renumbering or mistyping one breaks navigation without a compiler error. The other pages and PageManager are moving to named constants in Configs. I want this page on that same scheme: import Configs and return VIEW_POSITION_SYNCHHRO_OILS_REPORT.

The constant's value must stay 89, so the switch case and the wifi dialog check behave exactly as before. I'm keeping it a compile-time int rather than an enum because switch cases and existing int-based APIs like showPage need it. The constant name keeps the class's existing "Synchhro" spelling so searches for the class also find the constant. A test should check that getMyViewPosition equals the constant PageManager switches on for this page, and that the value is still 89.